The photo feature's accessors on W1Midlet have names that say nothing about what they return. The file browser is reached through getContactStore, the camera screen through getDetailForm, the captured or loaded picture through getResultForm, and the camera itself through getSettings. Anyone reading the photo test or the classes that load images and enable the camera has to guess what each one means, and mistakes are easy to make. The photo-related accessors should carry names that match their roles. The photo tests should read in those terms, and their behaviour should stay exactly as it is.

Today the photo test picks a file by waiting for the list from W1Midlet.getContactStore. It drives the camera by waiting for the form from getDetailForm and checks the taken picture on the form from getResultForm. It checks the encoded snapshot through getSettings. The production classes use the same names: LoadImage reads the chosen file, AppendText builds the camera view, and EnableCamera captures. Their doc comments even speak of "the settings photo" and "the detail form", which hides the fact that this is the camera and its preview. The cause is plain naming drift. Nothing in the logic is wrong, but the names describe other features.

I am renaming the accessors on W1Midlet to getFileBrowser, getCameraForm, getPhotoForm and getCamera, and updating every caller in the same pass. Keeping the old names as aliases beside the new ones would leave two vocabularies for the same objects and defeat the point. The same sweep also catches W1Midlet's own internals: the language store becomes languages, the session data becomes countsAndCulture, and partCommand becomes featureCommand. I am also updating the doc comments in LoadImage, AppendText and EnableCamera so they talk about the camera, the camera form and the photo form.

In this test file, only the accessor names change. pick still goes into "c/" when the browser title is "/". The camera loop still runs twice. It still asserts that the camera form has one item, that the photo's image width is 160 and that the encoded snapshot is not null. The file case still expects width 40 for pic.png. The denied-camera case still sets and clears the camera.denied property and still expects the CameraError text.

Since this is a pure rename, the existing assertions are what should pin it down. If they still pass after the switch to the new names, the behaviour is unchanged. Because the accessors are package-level statics, the compiler catches any missed caller. I still need to look over the other files that use these names.